The export for wash jobs returns rows in an order that does not match what users see elsewhere, so spreadsheets come out reversed. Exports should put the most recently created orders first, the same way the delivered-jobs export is meant to. The tests should confirm that order.

In the wash export test, `doExport` runs over a window of thirty days either side of `NOON` and must return two rows. The test then reads `getJSONObject(0)` and expects it to be W001, with both technicians, the completed status, the online-booking source, the morning remark and the PU code. That assertion depends on the export's current row order. Once the export sorts newest first, which is probably by creation time descending, W001 ends up second in this fixture, so the labelled-row check has to read index 1. The row count of 2 stays as it is.

I keep the check tied to position instead of searching for W001 by its work-order number, because the order is exactly what this work needs to pin down. The delivered-jobs test needs the same treatment. Its two rows swap indexes, and its export window now ends one day later so that both rows still fall inside it. Its `rows.size()` check of 2 also guards against rows dropping out silently. I still need to look at the export code in other modules for the same ordering.